The HTTP connection code compares network state, request content type and request method against bare integers such as 0, 1, 2 and 3. A reader has to lean on comments or guess what each number means, and a small slip in a digit goes unnoticed. The checks should read by meaning (Wi-Fi, XML, JSON, stream, GET, POST) while the runtime behaviour stays exactly as it is.

In HttpConnector the proxy decision treats network state 3 from ConnectionChangedReceiver.getNetworkState as the case that calls getHttpURLConnection(false, url). The header setup treats content types 0, 1 and 2 as XML, JSON and stream, and only the first two request gzip. setRequestMethod maps 0 to GET and 1 to POST. The only things that explain these numbers are comments, which can drift. I want each comparison to name what it means. Named constants on the owning types fit better than turning the int fields into enums. Request.setContentType takes an int and bounds-checks it, and other callers pass ints, so a switch to enums would spread far past this cleanup. Each constant must hold the exact literal it replaces, otherwise branch selection changes quietly.

This has to apply across the board, not just in this file. HttpConnectorForApache uses the same numbers in setHttpHead, setHttpProxy and its GET/POST dispatch. Request's 0..2 range check should use the XML and STREAM bounds. HttpManager's picture-pool check against 2 and its onStateChange calls with 0 to 3 also need names. The constants live in ContentType, RequestMethod, ConnectionChangedReceiver and HttpNetListener, and I still need to confirm each value there. A test should pin the constant values to 3, 0, 1 and 2. It should also check that an XML GET still sends gzip with text/xml, a POST still sets the POST method, and an out-of-range content type still leaves the Content-Type header as text/xml.